The order list screen's result handler switches on bare numbers, 0 through 3, for failure, delete, cancel and page-loaded messages. The background threads that delete or cancel an order send a literal 0 when the server call fails. A comment has to explain which number means what. This is fragile: a renumbered code, or a thread sending the wrong number, would quietly run the wrong branch. I want the handler and all senders to refer to the message kinds by name, so they cannot drift apart and the comment is no longer needed. Behaviour should stay as it is.

The `handler` in `OrderListActivity` switches on `msg.what` using literals. Case 0 dismisses the progress dialog and toasts `orderHandleMsg` if it is non-empty. Case 1 handles a delete by removing the stored `handlePosition`. Case 2 marks the row canceled locally. Case 3 appends a page of orders and advances `nowpage`. A comment says these match HANDLE_FAIL, DELETE, CANCEL and PAGE, so named constants probably already exist in the class. That needs confirming. It also needs confirming that their values are 0 through 3 in that order, because otherwise switching to them changes which branch runs.

The failure paths in the two worker runnables set `message.what = 0` in both the inner else branch and the outer else branch. That is four places in all. They are the senders that depend on the literal, so they must use `HANDLE_FAIL` too. The success senders just above them probably already use named codes, but I should check how they set `what`.

I could keep the literals and improve the comment, but the comment is the problem: it restates a link the compiler could enforce. Using the constants as case labels needs them to be compile-time constants, meaning `static final int`. If one is not, the switch won't compile, and I'd fix its declaration rather than fall back to literals. Once the cases use names, the explanatory comment is redundant and goes.

Nothing should change at runtime as long as the values line up. A test should send each message kind to the handler and check the outcome. A failure should dismiss the dialog and toast only when `orderHandleMsg` is non-empty. A delete should remove the row at `handlePosition`. A cancel should mark the row as canceled with code 3. A page should append the orders and increment `nowpage`. It should also check that a server failure in either delete or cancel reaches the failure branch.